Every time the add-formulary screen resumes, it registers another back-stack listener on its fragment manager, and none is ever removed. After a few pause/resume cycles, one back-stack change makes the title reset and keyboard hiding run several times. The listeners also outlive the screen's visible phase. Each visible session should react exactly once.

Right now onResume in AddFormularyActivity calls supportFragmentManager.addOnBackStackChangedListener with a fresh lambda each time. Nothing unregisters it, so each resume stacks another copy. When the back stack changes and the top fragment is AddFormularyFragment, every copy restores the title and calls hideSoftInputFromWindow. The repeated work is mostly harmless, but the listeners keep firing while the activity is paused. A lambda created inline also has no reference to remove later. That lack of a handle is the real cause.

I'll hoist the listener into a single private property of type FragmentManager.OnBackStackChangedListener. onResume adds that same instance, and a new onPause removes it before calling super. The body, including the lastOrNull check and the currentFocus?.windowToken null-safety, stays as it is. I could instead register once in onCreate, but pairing add in onResume with remove in onPause keeps the listener quiet while the activity is not in front, and the registration stays where it already is. A test should put the activity through several pause/resume cycles, pop a fragment back to AddFormularyFragment, and check that the listener body runs only once. It should also check that nothing reacts while the activity is paused.